Several buttons in the app do nothing when tapped because their screens share one click listener that only knows a few actions. The affected actions are closing the search page, reloading a channel list from the offline hint (in both the news list and the VIP channel list), opening the store's subscription management from the purchase screen, opening the author page from the lead reader, playing the first article of a VIP mixed card, and rating the app from the invite-to-rate dialog. Each of these should work, and malformed feed data should not crash the app.

The shared listener switches on `kind` and casts `target` to the class that kind expects. Today it has branches only for closing the VIP login page (3) and the VIP article's bottom ad (4). The screens that pass it the other kinds get no branch, so their taps fall through and nothing happens. I keep to the existing pattern and add one case per kind, each casting `target` to its own type. I do not add separate listener classes, because the call sites already construct this listener with a kind and a target.

Most branches are one call: `finish()` on `SearchActivity` for 0, and reload calls for 2 and 10. There are two classes named `ChannelListFragment`, one in `app.news.list` and one in `app.feed2`. I refer to each by its fully qualified name so the casts cannot get mixed up, and I call `loadData()` on the first and `loadChannels()` on the second. Kind 8 starts a view intent for the store's subscription page from the view's context. Kind 13 launches the store listing for this package. Before that, it writes 210 under the dialog's `versionKey`, but only when `prefs` is not null, and afterwards it dismisses the dialog. The 210 probably keeps the dialog from showing again.

The two JSON branches carry the risk. Kind 9 reads the `author` object at the fragment's `position` in `channelList`. It then hands `author_id` and `author_name` to `openAuthor` on the host `MainActivity`. Kind 11 takes `info` from the first item of the VIP adapter, then calls the adapter's tracker with `memberOnly`, the `articleId` as text, index 0, the whole list, and an empty source label. That matches how the header listener opens chief-editor items. In both branches a missing key is caught as `JSONException` and logged, so a bad entry does nothing instead of crashing. Kind 9 still assumes the fragment is attached to a `MainActivity`. I should check that assumption where the listener is built.

Other code has to line up with this. `LeadReaderFragment.channelList` and `position`, `VipChannelAdapter.items` and `tracker`, and `InviteRateDialog.prefs` and `versionKey` must be reachable from here. `MainActivity` needs `openAuthor`, which the header listener now calls too. Each screen also has to pass the right kind and target. Tests should cover that each kind calls the right method on its target, that bad JSON in 9 and 11 is swallowed, and that 13 still opens the store and dismisses when `prefs` is null.